In account settings, when the request for a verification code fails, the screen only shows a toast with the server's message and leaves the code-entry state as it was. It should also recover so the user can try again. Tapping the code-entry view does nothing. It should open the code popup so the user can enter or re-enter the code.

In the code-request callback, a failed apiResult shows showToastMsgShort with the server message and stops. Nothing resets whatever waiting state was set up when the request went out, so the user can probably be left stuck. A method named onGetCodeFail looks like the place that resets that state. I'll call it right after the toast in the failure branch, rather than duplicating its reset logic inline. I still need to check what it does, so it does not wrongly dismiss something on the success path.

The click handler dispatches on vId. It handles R.id.b4t with onNextBindPhone, but it has no branch for R.id.oc6, which seems to be the code-entry view. I'll add a branch that shows codePopupWindow at the bottom of the decor view with Gravity.BOTTOM, which needs the Gravity import. codePopupWindow must be initialized before that click can happen. A test should check that a failed code request shows the message and restores the retry state, and that tapping oc6 shows the popup.